Search results have no way to ask users about English-language agencies/gates, and nothing remembers whether that question has already been dealt with. The question should appear by default and stay hidden once the user dismisses or answers it, including across app restarts.

AppPreferencesImpl backs its preferences with a delegate store and typed wrappers such as IntValue, BoolValue and StringValue. Per-user UI flags like addToFavoriteToastShown and showResultsSwipeHintAnimation already live here. There is no flag for the new results-screen question about English agencies, so the UI has nowhere to record that the user has seen it. I'll add showEnGatesQuestionInResults as a BoolValue that defaults to true, so the question shows until something sets it to false. This follows the pattern of showResultsSwipeHintAnimation instead of inventing a separate store.

The storage key is "SHOW_EN_AGENCIES_QUESTION_IN_RESULT". It is not derived from the property name, and once shipped it has to stay fixed, or the stored value will be lost. The AppPreferences interface probably also needs the override declared. The results screen and presenter need to read the flag and clear it when the user answers or dismisses the question. A test should check that the default is true and that a false value survives reloading the preferences.